When binding an account during registration fails with a null response body, or with a failing code that carries no message, the screen gets no error callback at all. The user is left with no feedback. Every binding failure should reach the view, falling back to the app's generic server-error text when no message is available.

Today `onBindingError` in `RegisterPresenter` returns quietly when there is no view interface. If there is one, it calls `inter.onBindingError(error)` only when `TextUtils.isEmpty(error)` is false. The method's own Javadoc says a null body or a failing code with an empty message produces no view callback. That silent drop is the bug: the caller hands in an empty or null string for those failures, and the view never hears about them. The account-unbinding presenter does the same early return, so I'm fixing both the same way for consistency.

Dropping the emptiness check and passing null through would be wrong, because the view would then show nothing useful, or receive null. So I substitute the `R.string.ERROR_network_serverInternal_NOTE` string, read through `MyApplication.getInstance()`. That means importing `MyApplication` and `studio.sytator.obnorel.R`, and updating the Javadoc. The null-view guard stays. A test should pin down three cases: null and empty input each reach the view with the generic string, and a non-empty message passes through unchanged.